The background executor that the profile-refresh path pulls from its supplier is typed as the opaque `andq`, and so is the same executor in many holder classes. Readers can't tell what capabilities it has. It should be typed as Guava's listening scheduled executor so the contract is clear and the code reads consistently.

In FlagSnapshotStore, when the device isn't encrypted and the config's timestamp `g` plus 24 hours has fallen behind the current time, the code takes an executor from `profileUpdater.executorSupplier`. It casts that executor to `andq` and passes it to `anbg.f` along with a `FlagRefreshStep`. `andq` is an unclear name, but the rest of the code treats it as a listening scheduled executor. `andz` describes itself as handing tasks to one, and `ExecutorPair` holds two scheduled executors. So I'll replace `andq` here with Guava's `ListeningScheduledExecutorService` and add the import. The refresh logic itself stays the same.

The cast only holds at runtime if every binding for this supplier yields that type. So I'm switching the other users at the same time: `ScheduledBackgroundExecutor` will extend the Guava interface directly, and `andz`, `ExecutorPair`, `TaskGate`, `OptionStore`, `ExecutorAdapter`, `StorageCleaner`, `ControlsOverlay` and the module providers will take the Guava type. Keeping `andq` as an alias alongside the Guava type is the other option, but that would leave two names for one contract. The remaining references to `andq` still need a sweep. A test should check that the refresh step still runs on the supplied executor once the 24-hour window has passed.